The gift-list task for gifts a user has sent still compiles against the old data-layer names. These include the gift entity in the `entity` subpackage and the separate `GiftInfo` model. It also uses the old id-conversion helper, the standalone user-extras API, and the old `onFailure` hook on the task base. The backend and middle layers have been reorganised, and sibling tasks are being moved over to the new layout, so this task no longer builds. It needs to use the current gift model, id helpers, user-extras entry point and failure hook. The way it loads and reports gifts should stay the same.

Today `GetGiftsOfUserSendTask` loads gift records through `GiftService.getGifts`. It then fetches per-gift display data into a map of `GiftInfo` by passing ids that `IdConverter.getGiftIds` extracts. It collects sender and receiver ids with `IdConverter.getUserIds`, fetches tags via `UserApi.getUsers` and profiles via `UserExtraApi.getUserExtras(1073741825, ids)`, and builds sorted beans in a TreeSet. In `onPostExecute` a null result calls `onFailure()`. The `GiftInfo`, `IdConverter` and `UserExtraApi` imports point at packages that the reorganisation is retiring.

The fix is a mechanical rename that follows the same pattern as `GetGiftsOfUserReceivedTask`, `GetUsersInListTask` and `GetFriendMessageTask`. The gift record comes from `cn.zaltavo.backend.model.Gift`. The per-gift data type is now `cn.zaltavo.backend.gift.Gift`, which collides in simple name with the record type. I import the record and fully qualify the data type at its two uses, the map declaration and the loop local. Renaming via an import alias isn't possible in Java, so qualification is the least intrusive choice. The user-extras call has the same clash: the remote `cn.zaltavo.middle.remote.UserApi` shares a name with the backend `UserApi` already imported for tags, so I qualify it inline as the other tasks do. Id extraction moves to `IdExtractor`. For gifts the user-id method is `getGiftUserIds`, not `getUserIds`, because `IdExtractor.getUserIds` is also used with a place map elsewhere. Picking the wrong overload here would probably not compile, or would mean something else.

On the failure path only the hook name changes, to `fail()`, and I update the comment to match. The null check, the status switch, the profile-mask constant and the TreeSet ordering stay as they are. This task has no read-state lookup, unlike the received variant, so the `setIds` and `extras` renames there do not touch it. I still need to check that the remaining switch branches in this file use whatever completion call the base class now exposes. The users-in-list task moved from `setOutcome` to `finish`, so this file probably needs the same change further down.

A test should check three things: a null result still routes to the failure path, that SUCCESS and EMPTY still hand the array on, and that sender and receiver ids both reach the tag and profile lookups so that beans get their users filled in.